The loading-dialog helpers are called showLoading/dismissLoading, names that don't say a modal dialog is involved. The reply presenter and callback names in the received-replies screen are also vague. They should describe what they do, consistently across fragments, so the code reads clearly.

Across the fragments, showLoading and dismissLoading pop up and close a blocking dialog. The reply fragment also calls presenter.requestReceivedReplies and receives results in onReplyListLoaded. These names are inconsistent: "loading" could mean an inline spinner, and "onReplyListLoaded" doesn't match the received-replies query it answers. I'm renaming the pair to showLoadingDialog/dismissLoadingDialog. The presenter method becomes queryReceivedReplies and the callback becomes onReceivedRepliesSuccess. This is a pure rename, so call order and behaviour stay the same. requestData still dismisses first, cancels requests under TAG, then shows the dialog only when isShowDialog is set.

The base fragment that defines the helpers, the presenter, and ReplyErrorCallback probably need the matching renames. Every caller also needs updating, including the statistic, termination, review-reminder and running fragments. A stale override would no longer override silently, so the build should catch misses. Tests only need to confirm the dialog still shows and dismisses on the same paths, including the failure callbacks.